The login screen decides three things with an unclearly named helper whose methods are just `a` and `b`. These are whether to send an image captcha code, whether a guest must first pick a user type, and whether a LINE login has a token worth sending. Nobody reading the code can tell what rule those checks apply. Even the comment on the guest branch only says the user type "passes" the check. I want these checks to read as plain emptiness tests that follow one documented rule, shared across screens, without changing how login behaves.

Today the screen decides three things through `zx`. It adds `imgCode` to the login request only when `zx.b(strImgCode)` holds. After a successful guest login, it routes to `chooseUserType` when `zx.a` holds for the `userType` read from `linkedTreeMap`. The same `zx.a` test on the `userType` from `loginMap`'s "data" opens `AppUiHelper.showUserTypeDialog`. It calls `loginWithThirdParty(token, "LINE")` only when `zx.b(token)` holds. From how these are used, `a` is probably "is empty" and `b` "is not empty". The names say nothing, though, so each branch has to be taken on trust. I still need to check `zx` itself to confirm it treats null and "" the way I assume.

I am switching these call sites to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. That class writes the rule down: null, a zero-length CharSequence, an empty Collection or Map, or a zero-length array counts as empty. `EmptyUtil`, `ObjectUtil` and `CharCheckUtil` all delegate to it, so every screen gets the same answer whichever name it uses. I could use `hasText` for the token or image code, but that also rejects whitespace-only strings. That would be a behaviour change hiding inside a readability cleanup, so I keep plain emptiness.

On edge cases, the LINE token is already coalesced to "" when missing. An absent token is therefore empty, and no request goes out, which is what the comment there states. `strImgCode` and the `userType` values from `JsonUtils.getString` are empty whether they come back null or "". A whitespace-only value is not empty under this rule. That means a `userType` of " " would skip the type dialog, which I should keep in mind when comparing against `zx`.

Alongside the call sites, the `zx` import goes and the `CollectionUtils` import comes in. The guest-branch comment should say "is empty" rather than "passes zx.a". Other uses of `zx` elsewhere still need a look. Tests should pin down four things. A guest with an empty or null `userType` goes to type selection, while one with a value finishes login. A LINE result with no access token sends no request. `imgCode` is present in the map only for a non-empty code. A whitespace-only string counts as not empty.